The project carries its own null-safe equality helper, ObjectUtil.equal, which duplicates what the Android support library already provides. AudioItem, Playlist and the main activity's playlist comparison all use it. We want these comparisons to rely on the support library's null-safe equality instead, with equality semantics unchanged, so there is one less in-house utility to maintain.

Today AudioItem.equals compares url, title, description, artist, album and year through ObjectUtil.equal, and compares type with ==. The static areEqual handles nulls itself with a ternary, a == null ? b == null : a.equals(b). The same helper shows up in Playlist.isSameAs and in the activity's long field-by-field check of the service playlist against the current one. Since ObjectsCompat.equals from android.support.v4.util is already available and, as far as I know, has the same contract (true when both arguments are null, otherwise a.equals(b)), I can switch every call site to it. That also lets areEqual collapse to a single call. java.util.Objects is probably not an option because it requires API 19, so the compat class is the natural choice. I'll leave type == other.type alone.

Other files may still call ObjectUtil, so I need to find every call site before deciding whether the helper can be deleted. Tests should cover AudioItem.equals and areEqual with both arguments null, one null, and null fields on either side. They should also check that Playlist.isSameAs still returns false for a null argument.